The overlay screen reads stored word entries through the stored-settings class, expecting each to carry a language tag and a term, but the class has no place for either, so those reads fail. The study settings also need to use the settings-state type that callers now pass.

Today AiStoredSettings is an immutable holder of final settings values: colours, pronunciation volume, layout flags, app language, study settings typed as AppSettings, and ad-skip settings. SubtitleOverlayScreen reads stored items through this same class as word entries, looking for a language tag and a term, and the class has no such fields. I want to add two plain public String fields, languageTag and term, and leave them out of the constructor. A settings instance then keeps them null, and a word entry can have them set after construction. I mark them non-final on purpose and document that they are null in the settings. Adding them to the long constructor would force every settings caller to pass two meaningless nulls.

I also change the study parameter and field from AppSettings to SettingsState. Every construction site has to pass a SettingsState. Because study is dereferenced directly in equals and hashCode, SettingsState needs a sound equals and hashCode, which I still have to check. I also need to decide whether the new mutable fields belong in equals and hashCode. Putting them in hashCode seems risky while they can change. A test should pin down that a freshly built instance has a null tag and term, that setting them gives a word entry the overlay can read, and that equality between settings still behaves as before.